In the EasyClueBankTask step near the item pickup point, the task crashes in two cases: when monk NPC 3486 is not nearby, and when the inventory is full but holds no item 379. It should carry on without throwing in both cases, so the script keeps running.

When the player is within 7 tiles of itemPickupPoint on plane 0, the code looks at two things. If the player is not interacting with anything, it calls NPCs.getNearest(3486).interact right away. If the inventory is full, it calls Inventory.getFirst(379).interact to drop or eat space free. Both lookups can return null: the monk may not be spawned or in range, and a full inventory may hold something other than item 379. Either way there is a NullPointerException, and the task dies.

The smallest fix is to guard each call where it happens. The interaction check also tests that NPCs.getNearest(3486) is non-null, and the full-inventory branch also requires Inventory.contains(379). I keep the existing flow and do not restructure it, so the following nearest-item pickup still runs. A test should set up this stage, call executeTasks twice, and assert no throw each time: once with no monk, then with the monk present and 28 non-379 items filling the inventory.